In the horizontal item layout's centering code, the local names `localLast` and `xVal` say little about what they hold. One is each item's right edge and the other is the horizontal offset applied to every item. Rename them so the centering logic reads clearly, with behaviour unchanged.

The layout walks the items and tracks `firstEdge` and `lastEdge`. For every item after the first, it computes `node.getX() + node.getWidth()` into `localLast` and widens `lastEdge` when that is larger. It then works out `start` so the span is centred in `r`. The difference `start - firstEdge` goes into `xVal`, which is passed to `translate` on each `MenuButton` before `updateOpacity` runs. `localLast` reads like "the last item", but it is really the current item's right edge. `xVal` reads like a position, but it is a delta. The nearby comment already talks about every item moving by some amount, so `rightEdge` and `shift` match what the code and comment describe.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method needs changing. The comparisons and arithmetic stay the same. Existing layout tests, if any, should still pass: items end up in the same centred positions with the same opacity.